The login screen's presenter is out of step with the rest of the app. Every other presenter already talks to the backend through the shared `apiService` using its current, endpoint-style method names, but the login presenter still calls an older `api` reference with names such as `getConfig`, `loginByPassword` and `bindThirdParty`. This leaves login inconsistent with the service definition and likely breaks the build. I want config loading, password login, token, code and third-party login, and account binding to go through the same service the other screens use. Request bodies and callbacks should stay as they are.

Right now `LoginPresenter` builds its requests and then hands them to `subscribe` through a field called `api`. `loadConfig` calls `getConfig`. The login methods call `loginByPassword`, `loginByToken`, `loginByCode` and `loginByThirdParty`. `bindThirdParty` calls a method of the same name with `id` and `type`. Meanwhile `MainPresenter`, `RegistPresenter`, `MessagePresenter`, `PerfectInfoPresenter` and the others already call `apiService` and are all moving to names like `getAppUpdateInfo`, `regMemberByMobile` and `getMemberInfo`. The login presenter is the odd one out, and its old calls probably no longer resolve against the service interface.

The fix is to point each call at `apiService` and its renamed method, and leave everything else alone. The JSON bodies built from `cache` through `gson` keep the UTF-8 JSON media type. Each callback stays paired with the same presenter method. I'm not adding a wrapper or an alias layer for the old names. The other presenters simply call the service directly, and matching them keeps a single vocabulary. The mapping is `getConfigInfo`, then `loginByMobile`, `loginByQQ`, `loginByWeChat` and `loginByWeibo` for the four login flows. `bindThirdParty` maps to `getMemberInfo(id, type)`. That last name doesn't obviously describe binding, and `PerfectInfoPresenter.saveInfo` also calls `getMemberInfo` with two strings. I still need to check that this is the intended endpoint for binding and not only a signature match.

Callers are unaffected because the presenter's public methods keep their signatures. For example, `WeiboLoginRunnable` still calls `loginByThirdParty(null, token.getToken(), null, 2, 11)`, which now goes to `loginByWeibo`. It's worth confirming that the platform codes line up with the QQ, WeChat and Weibo routes. A test should check that each presenter method calls the expected `apiService` method with an unchanged body, and that the matching callback receives the result.